The login-area code still calls several helpers under old names that no longer match the rest of the codebase. The pattern-login screen uses `CamsApplication.getRequestKey()`, `AppUtils.buildPercentSeparators(n)` and `VersionCheckTask.executeTask(...)`, while sibling screens (device reset, MPIN login, user login) are being moved onto the current helper names. The result is a mix of old and new names that is hard to follow and may stop the build if the old names go away. The pattern-login fragment should use the current names so it stays consistent with the others. Requests and their payloads must not change.

The pattern-login fragment builds several `/GetDetails` requests for OTP status and OTP generation. It also fires `/UserSessionOut` requests through `VersionCheckTask`, both from the session-out dialog's positive button and from several delayed handlers in the result receiver. The `/GetDetails` calls create a `ServiceResultTask2` with the `PATTERN_LOGIN_RESULT_RECEIVER_ACTION` broadcast, the `"user_login _through_pattern_result"` tag and `CamsApplication.getRequestKey()`. The OTP-generation path pads its argument string with `AppUtils.buildPercentSeparators(1)` and `buildPercentSeparators(8)`. Each session-out path ends with `task.executeTask(url)` on the `VersionCheckTask`.

The other screens are moving to a consistent vocabulary. The device-reset fragment now uses `AppUtils.blankInputs(n)` for the same `%20` padding, along with `CamsApplication.getUserEmail()` and `showProgress`. MPIN login takes its constants from `TransactionConstants`. This fragment is still on `getRequestKey`, `buildPercentSeparators` and `VersionCheckTask.executeTask`. The job is to bring it in line: `getRequestFlag()` for the task's fourth argument, `blankInputs` for padding, and `startTask` when running a `VersionCheckTask`. `ServiceResultTask2` keeps `executeTask`, because only `VersionCheckTask`'s entry point is being renamed.

I am doing a straight rename and not introducing a shared helper for the repeated session-out block. That block appears in five places, and a refactor would be tempting. But this is a naming alignment, and folding the blocks together would mix a behavioural reshuffle into it. The five sites are not identical anyway. The flags passed to `VersionCheckTask` differ: the dialog path passes `true` in the last position, one handler passes `true` first, and the others pass all `false`. The context source also varies between `activity`, `getActivity()` and `PatternLoginFragment.this.getActivity()`. Keeping each call site as it is avoids accidentally changing those arguments.

The main risk is that a renamed method is not a pure rename. I still need to confirm that `getRequestFlag()` returns the same value `getRequestKey()` did. I also need to confirm that `blankInputs(n)` produces exactly the same `#$#`-joined `%20` segments for n = 1 and n = 8, because the server parses the argument by position. `startTask` must do what `executeTask` did on `VersionCheckTask`, including the threading and any progress UI. Some strings stay literal: the hand-written `%20` runs in `fetchOtpStatus` and the mobile-number branch, and the odd `"user_login _through_pattern_result"` tag with its embedded space. The receiver matches on that tag, so changing it would break the callback.

Beyond this file, every other caller of `getRequestKey`, `buildPercentSeparators` and `VersionCheckTask.executeTask` has to be updated too. User login, device reset and MPIN login are already being moved, but the remaining callers still need a look before the old names can be deleted. Otherwise the build will fail, or the two names will drift apart.

For tests, the useful check is that the request URLs do not change. Whatever `AppUtils.buildArgUrl("/GetDetails", arg)` yields for the `bundle_register_question_answer` branch and the `"Y"` branch should be string-identical before and after. A unit test on `blankInputs(1)` and `blankInputs(8)` should pin the exact output the old helper produced. Each session-out path should still issue one `/UserSessionOut` request with the same `#$#%20#$#MA` suffix. The result broadcast should still arrive on the pattern-login action with its unchanged tag.